When stopping continuous recording fails partway, for example because the recorder throws while finishing or notifying the listener, the button stays stuck. Its label is not reset, and the continuous, finishing and timing flags stay set. Stopping should always bring the button back to its idle state.

Right now the whole stop sequence sits in one try block with an empty catch. That sequence decides which finish callback to fire, calls finishListener.onContinuousFinished with recordSeconds and the output path, resets the text to "开启连续说话", zeroes recordSeconds, clears isContinuous, isFinishing and isTiming, and releases the recorder. If anything before the reset throws, such as getOutputPath or the listener callback, the catch swallows it and the reset never runs. The button then still thinks it is continuous or finishing, so the next tap probably misbehaves.

I'll end the first try after the listener branch and move the state reset outside any try, so it always runs. releaseRecorder goes in its own try/catch so a release failure stays contained. I'm not using a finally block; the reset runs before release, so it runs even if release throws. A test should force the listener or recorder to throw and check that the text and all three flags are reset, and that releaseRecorder is still attempted.